On the account tabs, changing the filter or pulling to refresh clears the list and starts a new load. A page request that was still in flight can then finish and add stale items to the fresh list, which mixes old and new results. A new load should drop any page still loading, so only results for the current request appear.

Today clearResults in MyAccountBaseFragment sets mHasMore to false and resets mScrollListener along with the adapter. It does nothing about a fetch that is already running. If a subclass's earlier request completes after the clear, its callback still appends to the adapter. The result is duplicate or wrong-filter rows in the new list. The base class has no handle on that request, so it cannot stop it.

I'll give the base a protected Subscription field, mFetchSubscription, for subclasses to store their last fetch in. clearResults will call RxUtils.SafeUnsubscribe on it before resetting state. I'm assuming that helper tolerates null, as its name suggests, but I should confirm. Placing the cut in the shared clearResults covers every path that restarts loading, rather than repeating it in each subclass. Each subclass still has to assign mFetchSubscription when it subscribes, and I need to check each one. A test should start a fetch, trigger a clear, then complete the old request and assert the adapter stays empty.